On the favorites screen, the tip that shows when the cloud service is unavailable stops reacting to status changes once the screen's event subscriptions have been removed and registered again. It should keep following the cloud status for the whole life of the view model. Two smaller faults in group handling also need fixing. Picking rename or delete from a group's "more" menu can crash if that menu dialog is not there. When a group is deleted, the check for whether it was the selected group looks at the wrong position, so the selection can end up wrong afterwards.

Right now FavoriteViewModel subscribes to the sticky CloudServiceStatusChangeEvent only once, in its constructor. It keeps that Disposable in a final field, mCloudServiceStatusSub. The register method adds that same Disposable to DisposableManager2 each time it runs, next to mCheckStatusSub. The counterpart is removeMyRxBus, and the comment about alternating calls says the two are meant to run in turn. If removeMyRxBus disposes what DisposableManager2 holds, and I still need to confirm that, then the second registration re-adds a subscription that is already dead. After that, mShowCloudServiceTipEvent never updates. mCheckStatusSub is rebuilt on every register call, which is why only the cloud tip goes stale.

I still want the constructor subscription. Because it is sticky, the last status posted before the view model existed is delivered at once. So I pull the RxBus chain into a private helper. The constructor calls it, and the register method calls it again only when mCloudServiceStatusSub.isDisposed() is true, so the field can no longer be final. Another option is to always resubscribe in register, but that would drop a live subscription on the first register call, or leave it running alongside the new one. Checking isDisposed keeps a single active subscriber. If nothing disposed it in between, the same instance goes back into DisposableManager2, which is what happens today, so I need to check that adding it twice is harmless there.

The second fault is in the "more" dialog callback. For positions 0 and 1 it calls groupMoreDialog.cancel() without checking for null. I add the null check and leave the rest alone: the rename switch still fires, deleteDialog() still runs, and any other position still leaves the dialog open. The delete path is the likely source of a null dialog, because deleteDialog() may change state before cancel runs. I should look at where groupMoreDialog is assigned and cleared.

The third fault is in the deletion logic. isSelect is read from genreList at groupPos, but isSelect1 compares moreClickedPos with selectedPos. Whether the group being removed is the selected one should be judged by that group's own position, so isSelect1 should compare groupPos with selectedPos. I'm leaving the adapter.isGroupExpanded(moreClickedPos) collapse check as it is. It may deserve the same question, but I haven't reasoned it through well enough to change it here.

For tests, I want to pin down three things. After a register, remove, register cycle, posting a CloudServiceStatusChangeEvent should still set mShowCloudServiceTipEvent to the inverse of the status. Selecting position 0 or 1 with a null groupMoreDialog should not throw. Deleting a group should adjust the selection only when that group's own position equals selectedPos.